On the refund/return request screen, refreshing the gift list after picking a product only clears the chosen row's gift species, so other rows keep stale gifts. Separately, picking an image whose query returns an empty cursor can fail instead of showing "图片没有找到". Both should behave correctly.

In the onSuccess handler for ReFoundInfoBean, the code currently clears only item.getMzspecies() before repopulating species from result.getData(), setting each species' num to the refund count of the returned row that contains it. Since the response describes the whole refund, every other TuiKuanListBean in data keeps its old gift list and can show stale or doubled species. I'll clear getMzspecies() on every row in data first, then rebuild. The comment says failures should empty the list rather than leave it stale; that failure path probably needs a look too so it clears consistently.

In the image picker result, a null cursor already shows "图片没有找到" and returns, but a non-null cursor with no rows is only moved with moveToFirst, whose result is ignored, so getString likely throws. I'll check moveToFirst's return value, close the cursor, show the same toast and return. Tests should cover multi-row refreshes leaving no stale gifts and an empty cursor producing the toast without crashing.